PromocodeSerializer2, and the serializers next to it, are written against in-house look-alike interfaces such as GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2 and ValueEncoder rather than the real kotlinx.serialization API. Because of that, real formats and the rest of the serialization machinery cannot use them directly. The serializer should become a proper kotlinx.serialization generated serializer for the "promocode" descriptor. It must keep the same single required element and the same string serializer on both encode and decode, so a Promocode can be encoded and decoded by any kotlinx.serialization format.

Right now PromocodeSerializer2 implements GenericSerializer. It holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor named "promocode" with one element, "promocode", marked non-optional. It returns ContentSerializer arrays from typeParametersSerializers and childSerializers. Deserialization takes a Decoder2 and opens a StructureDecoder. Serialization takes a ValueEncoder, calls beginNested to get a ProtoWriter2, writes element 0 with writeMessageRepeated using StringValueSerializer.INSTANCE, and ends with flush. None of these are kotlinx.serialization types, so nothing outside this small parallel world can call the serializer.

The root cause is the type layer, not the logic. The descriptor layout, the element indexing and the choice of StringValueSerializer are all fine, and I want them unchanged. So the fix is to rebind every signature and local onto the library types. The class implements GeneratedSerializer. The descriptor field and getDescriptor use SerialDescriptor. The descriptor object is a PluginGeneratedSerialDescriptor, built with the same name, the same instance and the same element count of 1. The serializer arrays become KSerializer. deserialize takes a Decoder and works with a CompositeDecoder, and serialize takes an Encoder and works with a CompositeEncoder. I could instead put adapters between the custom interfaces and the library, but that keeps two parallel hierarchies alive. The sibling serializers for IconWithFallback, PlacesMapPinBadgeDataModel and DirectTgo are moving to the library types in the same way, so a direct rebinding is the consistent choice.

The encode path needs more than renaming. writeMessageRepeated is not a kotlinx call, and the closest match for writing one element through an explicit serializer whose value may be absent is encodeNullableSerializableElement(descriptor, 0, StringValueSerializer.INSTANCE, promo.promocode). flush also has no place in the CompositeEncoder contract. A structure opened with beginStructure has to be closed with endStructure on the same descriptor, or formats that emit closing delimiters will produce broken output. I use the nullable variant because childSerializers passes the string serializer through ComposeUtils2.unwrapSerializer, which probably marks it nullable. Using the non-nullable encode call would then disagree with what childSerializers reports.

On the decode side the visible setup becomes Decoder and CompositeDecoder, and the structureDecoder.getClass() null guard stays. The body of the read loop uses the decoder's element-reading methods and still needs a look, to confirm that each call it makes exists on CompositeDecoder with a matching signature. That includes however it finishes the structure. The UnknownFieldException import is already the library one, so the unknown-index branch can stay as it is. I also need to check the class-level annotation that the static block attaches to the descriptor. Its call has to be one that PluginGeneratedSerialDescriptor actually offers.

Beyond this file, EatsComposeUtils.emptyArray and ComposeUtils2.unwrapSerializer have to return or accept KSerializer, or the assignments will not compile. StringValueSerializer.INSTANCE must itself be a KSerializer of String. The Promocode class probably refers to this serializer from a companion or annotation, and that reference should still resolve. The same helper changes affect the other migrated serializers, so I'll check them all together.

A test should round-trip a Promocode through a real kotlinx.serialization format, once with a value and once with a null promocode. It should also assert that the descriptor's serial name is "promocode", that it has exactly one element named "promocode", and that the element is not optional. Finally, it should check that childSerializers returns one entry. A malformed-input case should confirm that an unexpected element index still raises UnknownFieldException, and an encode check should confirm the structure is properly closed.